The selection objects for our Core mutations, among them the one recording the user's terms agreement, build field types through helpers on CompiledGraphQL from an internal package, calling the single-letter functions a and b. The names don't say what they do, so anyone reading a selection has to look up the helpers to learn which fields are non-null or lists. These files should describe nullability and list wrapping through Apollo's own API, which is readable on sight, and should no longer depend on that internal package.

At present several field types here are built through CompiledGraphQL. The message and __typename fields use b on GraphQLString.type. The root Core_setUserTermsAgreement field, aliased to payload, uses b on Core_SetUserTermsAgreementPayload.type. The errors field nests a around b on Core_PayloadError.type. From how they are used, b probably marks a type as non-null and a probably wraps it in a list. That reading needs a check against the helper's implementation before I rely on it, because the whole conversion depends on it being right.

If that holds, the standard Apollo extensions notNull() and list() from com.apollographql.apollo3.api express the same thing. The nesting order needs care. a(b(X)) means the inner type is made non-null first and then wrapped, so it becomes X.notNull().list(): a nullable list of non-null errors. Writing X.list().notNull() would describe a different type. I would rather call Apollo's extensions than rename the helpers or add a local wrapper, since the generated Apollo code already uses them and a wrapper would only keep an extra layer alive. After the switch nothing in this file refers to CompiledGraphQL, so I drop its import and add imports for list and notNull.

The other mutation selection objects (UpdateEventPerson, CreateMeeting, JoinPublicEvent, JoinOrganizationEvent and more) use the same pattern and should be converted the same way. A test should compare the resulting CompiledType of each field with the expected structure, notNull on __typename and message and a list of non-null Core_PayloadError for errors, so that the wrapping order cannot be inverted without notice.